The guideline flag values (1 for no bullying, 2 for derogatory slurs, 4 for profanity, 8 for strict administrator) are hard-coded as bare numbers in the guideline selector and the guidelines dialog. That makes the bitmask logic hard to read and easy to get wrong. The flags should be named in one shared place, and both screens should use those names, with behavior kept exactly the same.

In GuidelineSelectorFragment the adapter disables the row whose mFlag equals 1 so the no-bullying guideline can't be toggled. The item click listener checks for mFlag == 2 before showing the derogatory-slur confirmation when that bit is currently set in mSelectedGuidelineFlag and mDisabledSlurWarningShown is false. ViewGuidelinesDialogFragment repeats the same numbers: it always adds getContentFromFlag(1), and its switch maps 1, 2, 4 and 8 to title and description strings. Only comments say what each number means, so the two files can drift apart. I'll put named int constants in the app's Constants class and reference them from both files. I'm not adding an enum: the values are combined and tested as a bitmask with &, and switch case labels need compile-time constants, so static final ints keep every expression as it is.

Behavior must not change. The checkbox test (mSelectedGuidelineFlag & guideline.mFlag) > 0 stays as it is, and the dialog's loop over {2, 4, 8} remains literal for now, which is probably worth a follow-up. A test should confirm that the bullying row is still disabled and that only the slur row triggers the confirmation. It should also check that each flag still maps to its matching title and description.